When a search category screen opens with facet values already chosen by the caller, such as a category or scene, the first load and every retry discard them. The request goes out with those facets blank, so the user sees unfiltered results instead of the category they navigated to. Caller-supplied facet values and ordering should be kept across loads. The pager's child pages should see the same filter values, so that the tabs reflect the preset selection. Paging and size should still reset on each load.

Right now the load routine in SearchCategoryFragment writes a fixed set of keys into the shared filters map on every call. That set includes "oq", "q", "p", "orderby", "n", "free", "category", "spec", "scene", "industry", "style" and "color". The existing comment even admits that any caller-supplied value for these keys is replaced. So a fragment launched with a preset category or scene sends empty strings for them, and a retry does the same. Only "request_id" survives, because it is not in the list.

The fix is to separate keys that must reset from keys that are only defaults. The keyword pair, "p" = "1", "n" = "20", and the user, platform and version fields still get plain assignments. "orderby", "free" and the six facet keys switch to getOrPut, so the default ("" or "-1") applies only when the key is missing. I prefer this to clearing and rebuilding the map, since that would also drop "request_id" and other caller data. A side effect is that a facet the user changes later also persists across reloads instead of being wiped. That seems to be the wanted behaviour, and I rewrite the comment to say so.

The pager adapter also needs the filters. Without them, the child pages have no view of the preselected values. So I pass filters into the NewSearchCategoryPagerAdapter constructor, and that class and its fragments need updating to accept and use the map. A test should open the fragment with category preset and check two things. First, the outgoing request keeps that category while "p" is "1" and "n" is "20". Second, missing facets still default to empty and "free" defaults to "-1".